The instrument-removal confirm listener on the instrument details page still reads `instrument` and `gateway` directly from the presenter. The presenter and page now expose these differently, so this listener no longer fits. It needs updating so that confirming removal still tracks the event and removes the right instrument.

Right now `InstrumentRemoveConfirmListener.onOptionClick` runs inside `with(page)` and `presenter.apply`. It takes `instrument` from that scope and calls `gateway.removeInstrument(it)`. The surrounding rework changes where these come from. The page now makes `instrumentDetailsPath` public, which was private before, and the sibling `InstrumentRemoveClickListener` is being moved to `instrumentDetailsPath.instrument` and `settingsInternalGateway`. So I'll match that here: read the instrument from the page's `instrumentDetailsPath` and call `settingsInternalGateway.removeInstrument`.

Both listeners should use the same source rather than a separate instrument field, so the click and confirm paths can't disagree about which instrument is involved. I keep the tracking calls, the scheduler chain, `LoadingStopConsumer` and the hand-off to `RemoveInstrumentConsumer` as they are. That consumer's type is being narrowed to `ErrorResponse`, so `removeInstrument` probably needs to return a matching `ApiResult` type, and I should check that. A test should confirm that choosing the option logs the confirmation event with the path instrument's id and calls `removeInstrument` with that same instrument.